The link-purpose accessibility check lets a non-TextView element pass whenever it has `android:accessibilityRole="link"`, even with no contentDescription or a blank one. The role says nothing about where the link goes, so a missing or blank description should still be reported, whatever the role.

Right now the first branch raises an issue only when the element has neither the link role nor a proper contentDescription. That means a role alone is enough to pass. The comment explains this as the element having been "admitted through its id or tag", but announcing "link" to a screen reader does not describe the destination, so those elements slip through. The fix is to base the failure on `hasProperContentDescription` alone. I keep the role hint as a second suggestion, added only when `hasLinkRole` is false, so an element that already has the role is not told to add it. The generic-text branch stays as it is. It still runs only when a non-blank description exists.

Edge cases to cover: an element with the link role and a blank description should now be flagged with just the description message. An element with neither should still get both messages. An element with the role and a good description should pass. A test should check both the new report and the exact message set. The comment above the condition needs rewording to match the new behaviour.